When MainRepository collects package IDs for adapter apps from the app groups, it checks the app type against a bare literal 2. Anyone reading it has to guess what that number means. The check should name the adapter type in the same vocabulary the rest of the app uses, and its behaviour should stay the same.

Right now the loop over appInfoList keeps every AppInfo whose type equals the literal 2. It adds each one's appId to arrPackageId, and the list is turned into the mAdapterPackageIDs array. The comment says type 2 means adapter apps, but the magic number ties this code to an encoding that is defined somewhere else. If that encoding ever moves, nothing here would show it. The WebApp entity probably defines the meaning of app type codes, so I'll compare against its adapter constant, WebApp.TYPE_ADAPTER, instead of adding a local constant or changing the comment.

That needs an import of com.valtaren.enterplorer.entity.WebApp, and I still need to check that WebApp.TYPE_ADAPTER really equals 2. It should also share a compatible numeric type with AppInfo.type so that == compares the same way. Nothing else in the file changes. A test should feed in a mix of AppInfo types and assert that mAdapterPackageIDs holds exactly the appIds of the adapter-typed entries, in their original order.